Several entity renderers fetch the entity's level and its x, y and z coordinates inside their render and visibility methods, then never use those values. The affected renderers are the Devourer, Skeleton Unicorn, Vampire, Vampire Chef, Machinist, Mech Suit and Shade Occult. The leftovers cause unused-variable warnings and imports that serve no purpose. They also make readers think the display procedures depend on position or world, when each procedure only receives the entity. Please clean these renderers up so each layer and visibility check contains only what it needs. What gets drawn, and when, must stay exactly the same.

In DevourerRenderer, each of the three overlay layers (robe, wings, scythe) opens its render method the same way. It reads DevourerRenderer.this.entity, takes its level() into a Level local called world, and copies getX, getY and getZ into doubles. Then it calls the matching DevourerDisplay…Procedure with nothing but the entity. None of those locals is read anywhere after that, and the Level import is there only for them. The same pattern appears in the other renderers. Some use int casts of the coordinates, and some take an extra LivingEntity alias that exists only to feed the unused lines.

The fix is to delete the dead locals and the imports that only they used. I could instead pass world and the coordinates into the procedures. That is wrong: the procedure signatures take the entity alone, and changing them is a separate decision that nothing here calls for. Suppressing the warnings would leave the misleading code in place. Where a renderer keeps a typed local of the entity, as MachinistRenderer and MachinistsMechSuitRenderer do, I keep it, because the procedure calls read it. In the Vampire renderers, the LivingEntity alias goes away, because the conditions already read VampireRenderer.this.entity and VampireChefRenderer.this.entity directly.

The edge cases are about side effects. level() and the coordinate getters are plain reads on the entity, so dropping them should not change behaviour. The existing comment about needing extractRenderState to have run first still applies. The procedures still read the renderer's entity field, and removing these reads makes that dependency neither weaker nor stronger. I also have to make sure that removing an import doesn't break some other use in the same file. In the Devourer file, Level appears only in these three blocks. In the other files the Level and LivingEntity uses being removed look like the only ones, but a compile will confirm that. Other renderers outside this set probably follow the same template and should get the same cleanup.

Tests can't easily observe an unused local. What needs pinning down is that every layer still renders under exactly the same procedure result as before. Each overlay should draw with its current render type (entityCutoutNoCull, or the eyes type for the mech suit's emergency light) and the layer's texture when its procedure returns true and skip when it returns false. Skeleton Unicorn's isBodyVisible should still return the negation of SkelecornCheckIsImmuneProcedure. A clean build with no new warnings is the main check.